The salary reduction calculation gives wrong figures when a salary is typed with fewer or more than two digits after the comma. "2000,5" is read as 200.05 instead of 2000.5, and "1234,567" as 12345.67. When one of the three salaries cannot be read, the screen still opens the results with a mix of converted values and raw digits. Any decimal typed with a comma should count at its face value. If a value cannot be read, no result should be shown, and the user should be asked to fill in the values.

Today each of the three salaries (last, second-to-last, third-to-last) gets ",00" appended if it has no comma. All commas are then stripped, the digits are parsed as a double and divided by 100. This works only when there are exactly two digits after the comma. "2000" becomes "200000" and then 2000.0, which is right. "2000,5" becomes "20005" and then 200.05, which is wrong by a factor of ten. The three parses share one try block, so a failure on the first leaves nPensao1 and nPensao2 as undivided digit strings. The Intent to ResultadoContasReducaoSalarial is still built and gets nonsense values.

The root cause is treating the comma as a marker to delete instead of as the decimal separator. I'll replace the comma with a point and parse directly, with no division. "2000" then goes to "2000,00", then "2000.00", then 2000.0. "2000,5" gives 2000.5 and "1234,56" gives 1234.56. Keeping the ",00" append is harmless, and it keeps an empty field parseable as 0.0. I'm not switching to a locale-aware NumberFormat. The simple replace fits how the other calculator screens build their values, and it keeps the output in the point-separated String.valueOf form the result screen already receives.

For the failure path, I'll show a Toast ("Favor Informar os Valores para o Calculo") in the catch and return, so no Intent starts with half-converted data. Input with several commas, or one that also uses a point for thousands such as "1.500,00", now becomes "1.500.00". That fails to parse and lands on the Toast, where before it silently produced a tiny number. I need the Toast import.

CalculoPensao and CalculoSaldoFGTS use the same strip-and-divide idiom, so they get the same comma-to-point conversion, and their comments need rewording to match. Tests should check the following. "2000" sends "2000.0". "2000,5" sends "2000.5". "1234,56" sends "1234.56". An empty field becomes "0.0". Input such as "1,2,3" in any one of the three fields shows the Toast and starts no results activity.